Several picker methods in the family-member and profile screens still compute an `isChinese` flag from the display language and never use it. The pickers show the same Chinese labels in every locale. This dead code suggests locale-dependent behaviour that does not exist and should go.

In AddHomeMemberActivity, `onPicker`, `onEducationPicker` and `onHangYePicker` each start by setting a local `isChinese` from `Locale.getDefault().getDisplayLanguage().contains("中文")`. Nothing after that reads it. The sex and education arrays are fixed Chinese literals, and the industry array comes from `mHangYeBean.data` names. The doc comments already say the labels are given whatever the locale. Removing the local is the honest fix. Adding real localisation would be wrong here: other code probably matches these strings exactly (the age picker's comment says labels must match `getAgeType` character for character), so translating them could break that mapping.

The same unused local appears in EditInfoActivity and HomeMemberInfoActivity, and I clear those too. In BrainHealthIndicatorActivity an `arr2` alias is "switched" on `isChinese` but ends up as `arr` either way, so I pass `arr` straight to the picker. Once these locals are gone, the `Locale` import in each file may be unused and needs a look. Behaviour should not change, so a test only needs to confirm that each picker still shows the same items in a non-Chinese locale.